When a video call opens, the call screen never learns which room to join, and group calls and one-to-one calls open on the same screen. The right call screen should open for the kind of call, already knowing the room token and room id.

Right now `VideoCallActivity` takes the `NavHostController` from the nav host and launches the permission request. The comment already notes the result callback navigates with that controller. Nothing gives the call graph start arguments. `VideoCallFragment` and `VideoCallGroupFragment` read `roomToken` and `roomId` through `navArgs`, so they start with nothing to pass to `viewModel.connect`. The start destination also doesn't depend on `viewModel.isOneToOne`.

I'll inflate `nav_video_call` myself and set its start destination to `videoCallFragment` or `videoCallGroupFragment` based on `isOneToOne`. Then I'll call `setGraph` with a `bundleOf` holding `roomToken` and `roomId`. This has to happen before `permissionLauncher.launch`, because the callback may navigate. Setting the graph in code, rather than relying only on the layout's graph, is the only way to pick the start destination at runtime and pass start arguments. I still need to check that the layout doesn't also set a graph, that the nav XML declares both arguments on both fragments, and whether a null token is allowed. A test should open each kind of call and check that the expected fragment appears with the right token and id.